When the heartbeat runs during a real program start, its outcome does not match what the backend answered. A plain 200 with an empty JSON object should count as success, and a 404 should count as a failure. Neither answer should throw anything that escapes to the process, which must keep running. The existing tests only build the heartbeat trigger by hand, so they miss problems that appear only when the whole app is wired up. I want the heartbeat checked through the full start path, the way it runs on a China build, so that both outcomes stay correct.

Today HeartbeatTriggerTest builds a HeartbeatTriggerImpl directly. It writes the mock server's URL into the "ServiceDiscovery.appBaseUrl" preference and uses a small executor that just calls request.execute(). The only cleanup in tearDown is shutting the server down. That covers the trigger alone. It does not cover the path a real start takes: providers, the launcher activity, the dependency graph in AppComponentImpl, and the Retrofit calls that go through the Felis client.

The likely cause sits in that client path. The Call<ResponseBody>.execute extension always hands the class to client.execute(request, clazz, configure), and that call expects a body to parse. The heartbeat's answer type is probably Unit, and a Unit answer has nothing to parse. So a 200 may be treated wrongly, or the failure may escape as an uncaught exception. I plan to fix it at that one point. When clazz is Unit::class.java, I ask the client for the body-less execute and wrap its result in a FelisResponse. Every other type keeps the current path. Doing this in the shared extension, rather than giving the heartbeat a special call site, means any other Unit-returning endpoint gets the same behaviour. The unchecked cast to T is fine here because T is Unit on that branch.

CacheOptions also needs a look. Right now `enabled` is derived from the duration, so the cache can only be on when the duration is positive. I want `enabled` to become a constructor parameter that defaults to duration.isPositive(). Callers that pass no value get the same behaviour as today, and a caller that needs to set it explicitly can. Any callers that name cacheOnly by position need checking, because it moves to third place.

For the test I want the real start, not a hand-built trigger. I plan a fullStart helper in the start test package. It creates the manifest's providers in descending initOrder, then in manifest order. Then it sets up the launcher activity and each activity that one starts next. After laterRunOnline points the app at the server, the test calls fullStart and then onForeground on the component's adLoaderProvider. Per my doc comment, that marks the end of the start gate and enables the heartbeat as on a China build. A Dispatcher answers the heartbeat-event path with the chosen response and gives 404 for everything else.

The outcome is read from the log message starting with "Calling heartbeat API: ", which is captured through a handler on the root java.util.logging logger set to FINE. The test idles the main looper every 20 ms and gives up after 10_000 ms. A default uncaught-exception handler collects anything thrown off the test thread, and the test asserts that list is empty. That assertion carries the "the process goes on" half of the 404 case. The test also sets "robolectric.createActivityContexts". All of this global state must be undone in tearDown: clear the property, remove the log handler and restore INFO, reset the uncaught handler, then shut down the server. Otherwise it leaks into the other tests.

Two tests pin the behaviour. A 200 with body "{}" must yield "Calling heartbeat API: SUCCESS". A 404 must yield "Calling heartbeat API: FAILURE" with no uncaught throwables. If the heartbeat never runs, first() throws and the test fails rather than passing by silence.